The DI factories and injectors still depend on the in-house `inject.Provider2` interface instead of the standard `javax.inject.Provider`. This keeps them tied to a custom abstraction and out of step with standard tooling. Every factory, including ProvideErrorDialogsFactory, should use the standard provider type.

ProvideErrorDialogsFactory implements `inject.Provider2<ErrorDialogs>`. It holds an `inject.Provider2<InfoPopupWorkerFactory>` field, and both its constructor and its static `create` accept that same type. The same custom interface runs through the other app.di factories, the app.core2 members injectors and the di.providers classes. So this file cannot switch on its own. ProvideWorkerRepositoryFactory, for example, takes a provider of ErrorDialogs, and the two must agree on the type. I am replacing every occurrence of `inject.Provider2` with `javax.inject.Provider`, written fully qualified here as in the sibling factories, and leaving the module and factory wiring alone.

One thing needs care. The di.providers classes keep a `create(Injector)` method with `@Override` while implementing raw `Provider`. That only compiles if the `javax.inject.Provider` on the classpath declares such a method, so it probably needs a look. Callers building these factories also have to pass the new type. A compile of the whole graph, plus a test that resolves ErrorDialogs through InfoPopupWorkerFactory, should pin the behaviour down.